When the anchor view or any of its ancestors is translated, the anchor rect has its left and top shifted by the translation, but its right and bottom are not. The rect then stretches or shrinks instead of moving. The whole rect should move by the accumulated translation so that positioning and dimming line up with where the anchor is actually drawn.

Right now getAnchorRect takes the layout bounds from getRectDescendantParent relative to the root. It then adds the truncated accumulated translationX to rect.left and the truncated translationY to rect.top only. A positive translation moves the left and top edges toward the right and bottom edges that stay put, so the rect shrinks. A negative translation makes it grow. Translation moves a view without resizing it, so all four edges need the same offset. Rect.offset does exactly this in one call, which is clearer and less error-prone than adjusting right and bottom by hand. The doc comment also needs a fix: it should say the translation offsets the whole rect rather than being added to left and top.

The truncation toward zero stays as it is, since only the way the shift is applied changes. A test should translate an anchor, or its parent, by a non-integer amount in both directions, including a negative one. It should then check that width and height equal the untranslated size and that all edges moved by the truncated value. Callers that read right or bottom will probably now get different results, and these need a look.